The take-card rule 800 that the test shifts point to is built inline in BillOptionalDutyDateServiceTest. The new leave-bill check tests need that same rule too. Tests should be able to set it up from one shared place, so the definition is not copied and does not drift between test classes.

The Shifts test helper already builds shifts and rosters, and some of those shifts name take-card rule 800. The rule itself is only built inside BillOptionalDutyDateServiceTest. That test saves a wtbd_takecardrule row with id 801 and boid 800. The row is valid from 2024-01-01 to 2999-12-31 and has one wtbd_tcardruleentry scope: timeseq 1, with sbeforescope and eafterscope of 120. Every new test that rosters these shifts, such as the leave check tests, would have to copy that block. I'm moving it into Shifts as a static clockRule() next to shift() and roster(), because the rule belongs with the shifts that reference it.

I build it with row() and save it once through HRBaseServiceHelper.saveOne. The old test first stored it via save() and then called saveOne() again after adding the scope. Building it first and saving once is enough. The old test then just calls Shifts.clockRule() and drops its DynamicObject and HRBaseServiceHelper imports. It should keep passing unchanged, which shows the clocking scope is still the same.